The Ideas screen test checks the idea list, the tabs and the removal of a favourite. It never checks the screen's empty state. Nothing stops the empty picture from showing over a list that has ideas. Nothing confirms that the empty state actually appears once the last favourite is removed. This test should cover both cases, so that a broken empty-state toggle is caught.

Today IdeasTest waits for the three tabs in ideasTypeSelector and asserts they sit in the window. It checks the unread badges and then removes ideas through RemoveIdeaBottomSheetDialog. It stops once ideas() is empty. It never looks at ivEmptyIcon or tvEmptyTitle. So a layout that always shows, or never shows, the empty icon would still pass. The same gap is being closed in the broker messages, market, orders, history, portfolio and instructions tests. I want the Ideas screen to match them, using the same MainScreen.onScreen and assertInWindow helpers.

At the point where the tabs are confirmed, the list holds two ideas. There I assert with assertFalse that ivEmptyIcon is not on screen. After removal, emptying the adapter does not mean the empty views are laid out yet. So I wait, idling the main looper by 100 ms on each pass as the tab wait already does, until the text "Нет избранных идей" appears in MainScreen.texts(ideas.view). Waiting on the visible text, not on a visibility flag, checks what the user actually reads. Once the text appears, I assert that both ivEmptyIcon and tvEmptyTitle are in the window. That catches views that are visible but clipped off screen. assertFalse needs a new import.